`AppInfo.appName()` does not return an app name: it returns the package name. The package-manager lookups in the debuggable check, the signing-fingerprint provider and the app-version provider all call it, so readers may think a display name is being passed where a package name is required. Remove the misleading accessor and use the package name directly everywhere, with no change in behaviour.

Today `AppInfo.appName()` is simply `= packageName`. `AppDebuggableCheck` calls it in its `getApplicationInfo` and `getPackageInfo` calls, and so do `SigningFingerprintProvider` and `AppVersionProvider`, across the TIRAMISU, P and older API branches. The values are correct, but the name suggests a human-readable label. Someone could "fix" it to return a real label and break every lookup. Renaming the function would still leave two ways to get the same value. So I'd rather delete `appName()` and pass `AppInfo.packageName` at each call site. Every branch in each caller needs the same swap, or that file won't compile once the function is gone. Because the value is identical, the flags handling and signature iteration stay the same.

The fingerprint provider has similar naming issues. `publicKey` holds a SHA-1 digest of the whole encoded certificate, not a key, so I'll call it `fingerprint`. I'll also rename `crt` to `certStream`. Other callers of `appName()` elsewhere probably exist and still need a look, but the compiler will point them out. A test should pin down that the version lookup and the fingerprint output are unchanged for the host package on both the TIRAMISU-and-later path and the older path.